In the warranty survey list, star ratings and free-text answers jump between questions as the user scrolls. A recycled row keeps whatever rating or text the previous question had, and can even overwrite stored answers. Each row should always show its own question's saved answer, or an empty one if none exists, so that the submitted survey is correct.

Today `onBindViewHolder` sets the step size on `rateHolder.ratingBar` and attaches a new change listener, and on the text side it removes the old `textWatcher` and adds a new one. Neither path ever puts the stored answer back into the view. A reused holder therefore still displays the last rating or text it held. For the rating, the bar also keeps the previous question's listener attached until the new one replaces it, so simply calling `setRating` first would fire that stale listener and write into the wrong answer.

My plan is to null the rating listener, set the rating from the item's `getAnswer()`, and then attach the fresh listener. A null answer maps to 0, and any other value goes through `Float.parseFloat`, which matches the whole-number strings the listener stores. For text, the old watcher is already removed before binding, so I can call `setText` with the stored answer there. A null answer clears the field. One thing I still need to check is which index the listeners write to, since their comment speaks of p - 1, so that the read uses the same index. A test should scroll past recycled rows and confirm each row shows its own answer and that no answer changes during binding.